The CommsTransport method that takes a raw frame is called send, but every implementer, DiscoveryProxy in particular, uses it to take in a frame. Device replies come in through it and are dispatched on their first byte, and Discoverer forwards incoming addresses to existing transports through it. The name says the opposite of what happens, so the method should be named for receiving data, and the interface's description should match.

Today CommsTransport declares send(byte[] data), and its javadoc calls it a transport that sends raw data. DiscoveryProxy's implementation does not simply send the frame outward. It gates the incoming frame against pendingPacket: a frame is handled only if nothing is waiting for a reply or if its first byte equals the first byte of the waiting request. It then dispatches on that first byte, and whether a packet goes out depends on that dispatch. The constructor pushes initiateNetworkRequest through the same entry point, and Discoverer calls existing.send(saddr) to hand data to a known transport. The method receives frames, so I rename it to receive across the interface, the implementation, the constructor call and Discoverer. I considered keeping send as a deprecated alias, but it would keep the wrong meaning alive, and a clean rename makes the compiler catch every caller.

Every comment that says "send() dispatches" or "frames send() will handle" has to say receive() instead. The gate and dispatch logic stays as it is. Other implementers and callers probably exist and need the same rename; the build should point them out. A test should push a probe reply through receive, check that a frame whose first byte does not match pendingPacket is ignored, and check that any frame passes the gate once pendingPacket is null.